VAST ad text can arrive with HTML entities still encoded, for example &amp; or &#39;. The SDK should offer a way to turn that text into plain readable characters, and it must work on older Android releases as well as current ones.

The file holding VASTView has nothing that turns encoded HTML entities back into characters. Strings parsed out of VAST responses can therefore carry literal entity text. The other string helpers nearby are all small top-level String extensions: toHttpsScheme, parseParams, timeInterval and toBool. So I'll add an internal top-level decodeHtmlEntities extension after the VASTView class, and not a member on the view. That keeps it callable from parsing code without needing a view instance.

I'll use Html.fromHtml and call toString on the result to get plain text. The flags overload only exists from API 24. Below that, only the one-argument form exists, which is deprecated on newer releases. I'll branch on Build.VERSION.SDK_INT >= 24 and pass 0 as the flags on the newer path. fromHtml also strips tags and may collapse whitespace, so callers should expect that.

A test should check that &amp; becomes & and that plain text comes back unchanged. Running it on both sides of API 24, probably under Robolectric, would cover both branches. Call sites still need a look.